When the user answers "Ya" to the prayer reminder, alarms are set for every remaining day of the month, but each day fires at today's prayer times. Prayer times shift daily, so each alarm should fire at that day's own time from the monthly schedule.

The test name says it outright: tapping the positive button schedules each of the five prayers for the rest of the month at today's time. The count is 5 × (DAYS − tanggal), and only the first alarm's trigger is checked, against today's Subuh (4:10 on day 10). Nothing checks later days, so reusing today's clock time for every date passes. Because sholat times drift across a month, later alarms fire early or late. The fix belongs in the scheduling code, which probably sits in a file not examined yet. For each remaining day it should read that day's own entry from the month already fetched, rather than copying today's hours and minutes onto later dates.

For the test, I rename it to say each day's time. I also check every scheduled alarm, not just the first. In the fixture month, each day's minutes appear to equal its date: day 10 Subuh is 4:10. So for every alarm, the calendar date of triggerAtTime should match its minute. That catches any day that borrows another day's times. The existing count and first-alarm assertions stay as they are. They still confirm that only days from the 10th onward get alarms, and that today's Subuh comes first.